On phones, picking a listing should open a full listing screen, but today the listing info screen closes itself as soon as it resumes on a phone. Phones should show and keep the listing screen open. Tablets should keep showing the listing in a bottom sheet over the screen it was picked from.

Right now `onResume` in `ListingInfoActivity` calls `finish()` whenever `!isTablet()`. It only reloads the detail on tablets, so the phone case, which needs the screen most, never gets one. On tablets the base `ListingBottomSheetActivity` already shows the pick in a bottom sheet. So I flip the condition: tablets finish, and phones stay and reload on each resume so the detail refreshes after returning from another screen. For phones to get here at all, the base activity's show-listing path also has to start this activity. It passes a Gson-serialised `ListingInfoConfig` of the listing id and search mode under "listingInfoConfig". The DI list also needs a listing-info Koin module for the new fragment's dependencies.

The config parsing has a gap. A missing extra falls back to "", and Gson turns that into null, so `config` can be null. I could keep that and add a null check wherever it is used. Falling back to "{}" is simpler, because Gson then builds an empty `ListingInfoConfig`. That class probably has defaults for every field, since the fragment calls `ListingInfoConfig()`. A test should check three things. On a phone, resuming does not finish and does reload. On a tablet, it finishes. A missing extra gives a non-null config.